Version checks in the launcher compare Build.VERSION.SDK_INT against bare numbers like 17, and one lookup writes out the full android.appwidget package path. Both make the code harder to read and search. The goal is for version gates to name the Android release they mean, and for references to read consistently, with no change in behaviour.

In expandStatusBar, the code picks the reflective method name from Build.VERSION.SDK_INT >= 17. At or above that level it uses expandNotificationsPanel or collapsePanels, and below it uses expand or collapse. A reader has to remember that 17 means Jelly Bean MR1. I am swapping the literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the >= comparison and its boundary are unchanged and devices at exactly that level still get the newer method names. The ViewUtils check moves in step, with 14 becoming ICE_CREAM_SANDWICH.

In onActivityResult, the widget-cancel path reads EXTRA_APPWIDGET_ID through the fully qualified android.appwidget.AppWidgetManager. I am shortening that to AppWidgetManager. That only compiles if the class is imported, so I still need to check the import list and add the import if it is missing.

No test needs to change beyond the build compiling. A quick check that status bar expand and collapse behave the same on either side of API 17 would confirm nothing moved.